Tapping play, pause, previous or next on the media notification crashes the player when no media controller exists yet. The intent handler assumes a controller is always there. These buttons should still control playback in that state instead of throwing a null pointer exception.

Right now the intent handler in BaseMediaPlayerRemoteInfoWithControlCompat reads the action and sends it straight to mMediaController.getTransportControls(). The controller can apparently be null at that point, probably before the session is connected or after it has been released. In that case every notification action throws. The class already holds mCallback, which has onPlay, onPause, onSkipToPrevious and onSkipToNext. So when there is no controller I can call those directly. The action still reaches the player, and nothing has to wait for the controller.

I'll put the null check right after reading the action, hand off to a small private helper, and return. That leaves the existing controller path and the earlier early-return untouched. The helper only covers the four transport actions, and any other action is ignored when there is no controller. I'm assuming mCallback is non-null whenever intents arrive, which is worth confirming. A test should send each action with a null controller, check that the matching callback method runs, and check that nothing throws.